When a user creates a repayment from the repayment bill list and picks several daily loan bills, each chosen loan should become its own repayment. Its rows should carry the loan rows' outstanding balances. Loans that no longer exist should be skipped quietly. This keeps repayment creation consistent with the conversion rules the reimbursement draw now follows.

The reimbursement draw no longer builds loan rows by hand. It now converts through the conversion rule with PushArgs and ConvertServiceHelper, one data package per source bill. I want the repayment list's create flow to go through the same rule-driven push, so rule mappings and plugins apply there too. I still need to check what RepaymentBillListPlugin does today when the er_botp_repaybilllist picker closes with an er_dailyloanbill selection. It probably either builds repayments itself or opens a single form. The result I want is one pushed repayment per loan bill, with the converted targets cached. The opened form then receives their page ids in customParams.cachePageIds.

The test should run "item:create" on er_repaymentbill, then close the picker with loans 5001, 5002 and 5009. It should read the cached page ids from the second form the view opens and load each target with ConvertServiceHelper.getCachedTarget. The key edge case is 5009, which is not stored. It must produce no repayment rather than an error or an empty bill, so exactly two repayments are expected. The repaymententry rows must hold the loan rows' balances, 500 and 100 for one loan and 300 for the other, not the original amounts. Row order per loan also matters.